The learning academy parser still fills the listing and detail items under their old field names for the last-updated text, the meta text and the cover picture. The shared content item model now names these as a date, a category and an image. Academy cards and detail pages should fill the same fields as every other content type, so screens show these values the same way everywhere.

In `LearningContracts`, each academy card is copied into an item. The label becomes the title and the first `p` becomes the summary. The `small` text goes into `updated`, the first `.academy-card-meta span` into `statistics`, and the `.academy-cover img` src, passed through `media`, into `cover`. The detail path does the same with `header small`, `.academy-detail-meta` and `.detail-cover` when it builds `loaded` from `opened`. The item type these copies target probably now uses `date`, `category` and `image`, so these call sites must move to those names. The other option is to keep the old names as aliases on the model. That would leave two names for one value and let academy items drift apart from the rest, so I only rename the targets.

The selectors, the `orEmpty()` fallbacks and the `media` wrapping stay exactly as they are. A missing element still yields an empty string, and the 3000-block limit and the file-only download URL are not touched. Anything else that still reads the old names from these items needs a look. A test should parse a sample card and a detail page and check that the date, category and image fields hold the expected text and URL. It should also check that they come out empty when the elements are missing.